RegisterActivity and several neighbouring screens refer to third-party types through short, unclear names such as g_2 and g.u.a.a_2. Readers cannot tell which library is meant, and the code is hard to maintain or search. These references should use the real library classes, the ImmersionBar status-bar helper and the KLog logger, and behaviour must stay the same.

Right now RegisterActivity imports g.k.a.g_2, and initImmersionBar declares that type as its return and local type. It calls K(true) on the value and returns it. logPageName and the phone-length check log through g.u.a.a_2.b with a Chinese message. The same kind of names turn up in other activities: g_2 for the refresh listener, c for the disposable and the date picker, and a_2.i for info logs. So this is a naming cleanup across the project, not a bug in this one screen. I will switch to com.gyf.immersionbar.ImmersionBar and com.socks.library.KLog. I take b to be the debug call and map it to KLog.d, and the i calls elsewhere to KLog.i.

I leave the call on the bar as K(true) and touch no other logic. The message strings and the 11-character check stay exactly as they are. The override must still match the superclass, so MyActivity's initImmersionBar probably has to move to the same type at the same time. That still needs a check. No new test is needed beyond a compile. A quick manual run should confirm the status bar looks the same and the log lines still appear.